The list row delegates still depend on the Kotlin Android Extensions synthetic view accessors and on the old support-library RecyclerView. The project is moving to AndroidX, and that plugin is deprecated, so these delegates stand in the way of that build. DataDelegate in particular reaches into the shared list_row layout through the synthetic properties for its checkbox, icon, title and detail text. The data rows should keep behaving exactly as now: one icon per delegate, tapping a row toggles its checkbox, and rebinding a recycled row does not write into its Data. They should just build against AndroidX without the synthetic imports.

Today DataDelegate's view holder wires itself up in its constructor. It uses itemView.row_check and itemView.row_image from the kotlinx.android.synthetic import of list_row. It sets itself as click listener on the row and as checked-change and long-click listener on the checkbox, and it assigns the shared iconId once. onClick flips v.row_check.isChecked, which in turn fires onCheckedChanged. onBindViewHolder detaches the checked listener, fills row_title and row_data, makes row_data visible, tags the checkbox with the Data, sets isChecked from data.checked and reattaches the listener. The base class is android.support.v7.widget.RecyclerView.

Both the synthetic import and the support RecyclerView have to go as part of the AndroidX migration. So I switch the RecyclerView import to androidx.recyclerview.widget and replace each synthetic accessor with an explicit findViewById using the matching type. That means CheckBox for row_check, ImageView for row_image and TextView for row_title and row_data, which needs the ImageView and TextView imports. View binding would be the other route. It would touch the layout setup and the other delegates sharing list_row, though, so plain findViewById keeps this a mechanical swap. FileDelegate, which uses the same row ids, gets the same treatment.

The ordering in onBindViewHolder matters and must stay as is. The listener goes null before isChecked is set and is reattached afterwards, so a recycled row neither updates the wrong Data nor loops back into onClick. row_data must still be forced VISIBLE, because FileDelegate hides it (and the checkbox) for file rows, and a view recycled across delegates could otherwise keep that state. Repeated findViewById calls per bind cost a little. Caching the views in fields would be tidier, but I keep the lookups inline to stay close to the existing structure.

A test should check a few things. Tapping a data row toggles its checkbox and updates the bound Data's checked state. Binding a row whose checkbox state differs from the previous item does not change either Data. row_data is visible and the icon is the delegate's iconId. Other users of the synthetic import elsewhere in the module probably still need converting too.